Several session fields and helpers carry names that do not match what they hold, which makes the transfer, cards and calculator screens hard to read and easy to misuse. The field called `token` holds the user's cached PIN. `alias` holds the phone number, and `reference` holds the country code. `summaryMap` is the default account, and `currency` is a profile image path. Helper and adapter names are also inconsistent. I want every field, helper and adapter renamed to say what it holds or does, across all callers, with app behaviour left unchanged. The aim is that nobody mistakes a PIN for an auth token or an image path for a currency again.

Right now `proceedWithPasscode` in this activity checks whether `app.getSession().token` is non-empty. If it is, it copies that value into `activity.pin` and calls `runLinkTask`. Otherwise it opens `PasscodeActivity`. After the link request, a status of 1 writes the entered `pin` back into `getSession().token`. So that field is not a server token at all: it is the PIN, cached only after a successful request. The same misnaming runs through the request builders. `getSession().alias` is passed in every phone-number slot of `fetchBeneficiaries` and `sendTransfer`. `getSession().reference` sits where the country code goes. `summaryMap.get("accNum")` is really the default account. The timestamp helper is called `encryptTimestamp`, and in `TransferFragment` the session's `currency` is fed to `loadSampledBitmap` as an image path.

The root cause is naming drift, not broken logic. I will rename the session fields to `savedPin`, `phoneNumber`, `countryCode`, `defaultAccount` and `profileImagePath`. The helpers become `generateTimestampToken` and `maskAccountNumber`, and `AccountSpinnerAdapter2` becomes `AccountSpinnerAdapter`. In this activity, the static `HFCFundsTransferActivity.currency` that is reset on tab position 1 becomes `HFCFundsTransferActivity.transferType`. It is still assigned `AppConstants.KENYA_CURRENCY`. A pure rename keeps every argument position and value exactly as it is. I could add accessor methods or keep the old names as deprecated aliases. But the fields are accessed directly everywhere, and two names for one value would invite the same confusion back. A clean rename is the simpler option.

The rename touches many files. In this file it covers the passcode reuse path, the beneficiaries fetch, the link/delink `sendTransfer` call, and the success branch that caches the PIN. `TransferFragment`, `CalculatorsActivity` and `CardsActivity` need the same treatment, along with any other readers of these session fields. I still need to search the project for each old name. That includes places that reset these fields on logout or timeout, where a missed reset could leave a stale cached PIN. The renamed static in `HFCFundsTransferActivity` needs its readers updated too. This file also has its own local `transferType` passed into the requests, and I should check that the two do not shadow or get confused with each other.

The edge cases are mostly about keeping semantics identical. The PIN must still be cached only when status equals 1, so a failed link does not store a wrong PIN. The empty-string check must still decide between reusing the PIN and prompting. The spinner-selection loop in `TransferFragment` compares against the default account's `accNum` and should keep its last-match-wins behaviour. The fields presumably still default to an empty string rather than null, because the `.equals("")` checks depend on that.

Most of the safety comes from the compiler: any missed reference to an old name fails the build. Beyond that, a test should confirm that `proceedWithPasscode` skips `PasscodeActivity` when a PIN is cached and launches it when none is. It should also confirm that a successful link stores the PIN and a failed one does not. Finally, the phone number and default account number should still reach the same parameter positions in the beneficiaries and transfer requests.